The spin counters on the Rhongomyniad entity are public fields named `py` and `yy`. Those names say nothing about what they hold, and they read like yaw values when they are really a free-running spin counter and its previous-tick copy. Renderers and other readers need readable names. The interact handler also casts an already-bound pattern variable a second time. Clean both up without changing behaviour.

In the tick method, `py` takes last step's `yy`. If it is negative it gets 360 added once, and then `yy` grows by 1 with no bound. That is a spin counter plus its previous value, probably used for interpolated rendering. Its copy-then-add-360-if-negative handling mirrors the yaw fields `f_19859_`/`f_19857_` next to it, so `py`/`yy` invites confusion with yaw. I'll rename them to `prevSpin` and `spin` and keep the same logic: the single +360 adjustment that only fixes values from -360 up to 0, and the unbounded increment. The existing comments already describe those quirks, so this is a readability change, not a fix. In the interact handler, the `instanceof RhongomyniadEntity re` pattern already binds `re`, so the `((RhongomyniadEntity)e).nocaster` cast is redundant and becomes `re.nocaster`.

Because the fields are public, any renderer or model reading `py`/`yy` has to be updated the same way, and I still need to search the project for those uses. A test should pin down that after each tick `spin` rises by 1 and `prevSpin` equals the previous `spin`, both exactly as they do today.